The Thrift struct classes, KeyGet among them, spell wire type codes and field requirement levels as bare numbers. The stop marker is written as 0, i32 as 8, string as 11, and REQUIRED as 1. Readers have to lean on nearby comments to know what each number means, and those comments can drift away from the code. I want these classes to use Thrift's own named constants for field types and requirement levels. The code should say what it means on its face. Behaviour and wire format must not change at all.

In KeyGet's standard-scheme read loop, the end of the struct is detected by comparing readFieldBegin.type against (byte) 0. The media_id branch is taken when the type equals (byte) 8. The static initializer builds MEDIA_ID_FIELD_DESC with (byte) 8. It registers the FieldMetaData with requirement (byte) 1 and a FieldValueMetaData of (byte) 8. Comments like "Type 0 is the stop marker" and "Requirement type 1 is REQUIRED" are the only thing tying those numbers to their meaning. MediaStream, MediaKeySet and DeleteData repeat the same pattern, and MediaKeySet also uses 11 for the binary sym_key.

The fix is to write these numbers in terms of the library's constants. That means TType.STOP, TType.I32 and TType.STRING for the type bytes, and TFieldRequirementType.REQUIRED for the requirement level. Each file gains imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I could define local constants per class, or just improve the comments. Both options would duplicate what Thrift already provides and could still drift from it. The library constants carry the same byte values, so swapping them in changes neither the bytes on the wire nor the comparisons. I am deliberately leaving alone the numeric field ids such as (short) 1 and the id checks in the read switch. Those are schema-specific and have no library name.

This is behaviour-neutral, but a few things need checking. The comparisons stay byte-to-byte: readFieldBegin.type is a byte and TType constants are bytes, so no widening changes the meaning. The FieldMetaData constructor's requirement parameter is a byte, and TFieldRequirementType.REQUIRED is a byte constant, so the overload resolves the same way. The skip paths for unknown ids and unexpected types keep their current behaviour. A field with id 1 but the wrong type is still skipped, so media_id stays unset and fails the required check. Some nearby comments still mention "type 8" or "1 is REQUIRED". They stay accurate but are now partly redundant, and I may trim them where they only restate the constant. The other struct classes that go through this sweep, including the ones beyond these four, need the same treatment, and I still have to check that no stray literals are left. The MediaKeySet metadata block further down probably needs the same substitution.

For tests, the useful thing to pin down is round-trip equivalence. Writing a KeyGet with a set media_id and reading it back should yield an equal object. A stream that ends without field 1 should still be rejected. A field 1 carrying a non-i32 type should be skipped and then fail the required check. An unknown field id should be skipped. The metadata map for KeyGet should report media_id as REQUIRED with value type I32.